SelectFragment has piled up redundant parentheses and a needless temporary variable. There are extra parens around getArguments(), around the TabButton cast, around exitMessage.toString(), and nested several deep in the CropView return. getScanBitmap() declares a local only to return it straight away. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a tidier file that behaves exactly as it does now, with the same logic, return values and messages.

The code works, but several expressions are wrapped in parentheses that add nothing. The shortcut check in the layout callback is an example, where getArguments() sits in its own pair of parens. So does the tab click listener's cast of view to TabButton. The exit path in the same file passes exitMessage.toString() inside an extra pair. The preview getter is the worst case: it nests two levels of parens around a CropView cast inside a ternary. getScanBitmap() declares a Bitmap bm, assigns it the ternary result and then returns it. That is three statements where one would do.

I am keeping this to a pure readability pass. Java casts bind tighter than the ternary's colon, so (CropView) containerView.getChildAt(0) still casts only the child and not the whole conditional. The && in the shortcut check short-circuits the same way with or without the inner parens, so the null guard on getArguments() still comes first. In getScanBitmap() I return the ternary directly and keep its outer parens and the explanatory comment about layoutWaiter polling. The null conditions on scanRecord, filePath and bitmapCache stay in the same order.

Nothing else should need to change, because no signatures move. The "(789)" exit message text stays untouched. There is no behaviour to pin down beyond what exists. If anything is checked, it is that the preview getter still returns null for an empty seethrough container, and that getScanBitmap() still returns null whenever the record, its path or the cache is missing.